Two things go wrong around the blood pressure result page. First, when the user taps "measure again" on a cuff that has a position sensor, the app should land on that cuff's own start page, with the Start button already visible so the user can begin at once without waiting. Second, when the cuff reports a measurement error together with its result, the user never sees it. That error should appear as an alert once the result page opens, so a failed or doubtful reading is not taken as valid.

Today the measure-again test uses an "XA-Cuff". It taps btn_bloodPressureNickname, checks that the stop command (VendorGattService.buildCommand with 1, 21 and a zero byte) is the last packet sent, and expects currentFragment to be a DeviceStartFragment. That covers only the plain start page. A cuff with a position sensor starts from a different page, and going back to it is the case users actually hit. I want the test to use an "XB-Cuff", which I take to be such a cuff. It should assert that the stop command is unchanged, that currentFragment is an AccelerationFragment, and that btn_measure is shown. Checking isShown rather than only the fragment type is deliberate: a start page that opens again but still hides Start is the failure I care about.

For the error, the cuff can put an "error" field in its result. I want the activity to keep that error and show it only after the result page has opened. Showing it earlier would let the page change hide or replace the dialog. The new test feeds "error": 2 through the measured helper. It then checks that the latest dialog's message equals R.string.error_with_setting. The helper probably passes extra JSON straight to the fake cuff, but that still needs a look.

The production side, the activity and the result fragment, has to change to match. The DeviceStartFragment import gives way to AccelerationFragment. The existing dialog test, which clears deviceError, should keep passing.